The stream test screen has two problems. If an engine was created but never reached successful init, it is never released, so it leaks. Starting again with an empty uid also leaves the previous engine running. In the pull list, a recycled row can show a uid typed into a different row. Both should be fixed: engines always get cleaned up, and each row shows only its own input.

Right now `releasePlayer` returns early unless `engineReady` is true. That flag is set only once the engine reaches onInitSuccess. So an engine that was built but failed, or is still initializing, never gets `release()` called, and the reference stays around. I'll make the guard check `rtcEngine == null` instead, and null the field out after releasing. That way a second call is harmless and "built" is what counts, not "ready". The empty-uid branch of the start path currently just logs and returns, leaving any previous engine alive. I'll call `releasePlayer` there too. I should check that the rest of `releasePlayer`, meaning the frame layout cleanup, doesn't assume init succeeded.

In the adapter's bind, the uid text is set only when `pullItem.uid` is non-empty. A recycled holder therefore keeps whatever text it had from its previous row. Always clearing it on an empty uid would throw away text the user typed in this row but hasn't pulled yet, and rebinds of the same row happen. So I'll tag the EditText with its PullItem and clear it only when the tag is a different item. Tests should cover: releasing an engine that never initialized; releasing twice; the empty uid path after an engine exists; and scrolling rows with unpulled text both away and back.